When no live Ofys client is connected, the action launches the browser and polls for a connected socket. It currently accepts any socket with a non-blank key, even one that is stale or unresponsive. It should only retry once a socket actually responds, so the patient really opens in Ofys 5.

Right now, when the initial `uids` list is empty, the action calls `openOfysChrome()` and then polls every 2000 ms. On each poll it walks `SonarWS.getInstances()` and takes the first entry whose key is non-blank, adds it to `lstUid`, and retries on the UI thread. A non-blank key only means an instance is registered. It does not mean the client behind it is alive. A leftover or dead registration can stop the wait too early, and the retry then goes to a client that never answers.

The fix is to require both a non-blank key and a successful `socket.getValue().ping()` before accepting an entry. I'll keep the early `break` so only the first responsive socket is used. I'll also update the comment above the loop to say the poll waits for a socket that answers a ping.

Two things still need a look. I don't know how long `ping()` blocks, and it now runs inside the polling `run()`. A slow ping stretches each poll beyond the 2000 ms interval. I should also check that `ping()` returns false on failure rather than throwing, because an exception would escape the loop.

A test should cover three cases: a registered socket that doesn't ping is skipped; polling continues until some socket answers; and the first socket that answers ends up in `lstUid`.